The notification builder code calls the support library through single-letter methods and types (`a`, `b`, `c`, `br`, `bu`). Their meaning is unclear, and they are not the documented `NotificationCompat` API. Nobody can tell from reading it whether a call sets the title, the ticker, the priority or the delete intent. It probably will not build against a standard support library either.

Please rewrite it against the public `NotificationCompat` names. The notifications that users see must stay exactly the same: title, text, ticker, icons, colour, styles, priority, timestamp, intents and actions. The other notification code in the app needs the same treatment.

`CustomNotificationBuilder` creates a `NotificationCompat.Builder` and then calls overloaded single-letter methods on it. It keeps its actions in a `List<br>`, and it builds the expanded text style from a type called `bu`. None of these names says what it does, and none matches the documented support-library surface. So I can't check the behaviour by reading it, and a normal support-library dependency probably won't resolve them. I want every call expressed through the public API, with nothing changing at runtime.

I have to work out each overload from its argument type and its position, not from its name. On the builder, `a(CharSequence)` sets the content title, `b(CharSequence)` the content text and `c(CharSequence)` the ticker. `a(int)` sets the small icon, `c(int)` the colour and `b(int)` the priority. `a(long)` sets `when`. `a(PendingIntent)` is the content intent and `b(PendingIntent)` the delete intent. `a(br)` adds an action, `a(bu)` sets a style, and `a()` builds.

That gives `br` as `NotificationCompat.Action` and `bu` as `BigTextStyle`, with `a`/`b` on it being `setBigContentTitle` and `bigText`. The variable is named `inboxStyle`, but the calls it receives are the big-text ones, so `BigTextStyle` is the type to use. On `BigPictureStyle`, the two `a` overloads split by type into `bigPicture(Bitmap)` and `setSummaryText`.

I'm keeping the field-to-setter wiring exactly as it runs today, even though it reads oddly. `text` goes to the content title, `summary` to the content text and `title` to the ticker. Renaming the fields or swapping them would change what users see, and that isn't this task. The priority literal 2 stays 2. `setProgress(ledOnMs, ledOffMs, ledEnabled)`, the `DEFAULT_LIGHTS` bit and the flags handling after `build()` are already readable, so I leave them as they are. The `setProgress` call deserves its own look later.

The branches need care, because the order of calls is part of the behaviour. Before Honeycomb, only `DrawableIds.avg_icon` is set. Otherwise `smallIcon` is applied together with the large icon, unless it equals `sym_def_app_icon`. Then `icon` is applied, so when both are set, `icon` wins. The colour is set only in the Honeycomb-and-later branch. The big-text style needs both `title2` and `bigText` to be non-null. The big-picture style replaces it when a URL yields an image. `setWhen` is skipped for 0, and the content intent is skipped when `pIntent` is null. The delete intent is always set.

The same unclear names appear elsewhere in the app. `AVGZenApplication` uses `az` for `NotificationCompat.Builder`, chained as `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`. It uses `cm` for `TaskStackBuilder`, with `create`, `addNextIntent` and `getPendingIntent`. `NotificationHelper` repeats the builder pattern. I'll convert those in the same pass and then grep the project for any remaining `android.support.v4.app` imports of short names.

A test should build a notification with every field populated and check the result. The title extra should equal `text`, the text extra `summary`, and `tickerText` should equal `title`. The small icon should be `icon` when both icons are set. Priority should be 2, and `when` should hold the given value. The content and delete intents should be present, and the action count should match. It should also cover style selection: big text when both `title2` and `bigText` are set, and none when either is null.